When the bind-phone screen closes, a pending request that checks the mobile verification code is not cancelled. Its callback can then fire after the screen's fields have been cleared. Leaving the screen should stop that request the same way it stops the others.

In BindPhoneActivity, cancelHttp cancels requests by tag through MainHttpUtil.cancel: "loginByThirdAndBindPhone", "getMobileCode" and "getBaseInfo". onDestroy calls cancelHttp, then removeListener, then super.onDestroy. The comment there says this order makes sure the named requests are cancelled before the fields they read are nulled. The screen probably also sends a request tagged "checkMobileCode" to verify the SMS code, and nothing cancels it. If the user leaves while that check is in flight, its callback can run after removeListener and touch nulled fields.

The simplest fix is one more MainHttpUtil.cancel("checkMobileCode") inside cancelHttp. Every destroy path then covers it, and the existing order already gives the guarantee I need. I also update the onDestroy comment to say four requests instead of three. I still need to check that the tag string matches exactly what the check-code call uses, or the cancel will do nothing. A test should destroy the activity while a code check is pending and confirm that no callback runs afterwards.